Robolectric tests that share a file through FileProvider break when a different test shared first, because FileProvider's folder cache keeps the earlier test's data folder. Only the fittings share test guards against this today. Every test launched through the shared support helper should start with a clean cache.

FileProvider holds a static map named sCache of path strategies, keyed by authority. Each Robolectric test gets a fresh data folder, but the map lives on, so the first test to share fixes the roots. Later tests then build URIs against a folder that no longer matches. Right now only DimFittingsScreensTest clears sCache by reflection, just before it clicks shareButton. Any other test that shares runs into the same stale-cache problem unless it copies that workaround.

I'll move the clearing into AppTestSupport.launch, next to the sign-out and remote-config reset it already does. Every launched activity then starts with an empty cache. Then I'll remove the local block and the FileProvider import from DimFittingsScreensTest. Because it uses reflection, the clearing depends on the private field name. If the androidx version changes that name, the test fails loudly with a missing-field error instead of silently keeping stale folders. A test should confirm that sharing still produces an ACTION_CHOOSER intent no matter which test ran first.